Smart completion for Objective-C needs to reason about the method a caret sits in. Today a method declaration cannot report its selector parts with their parameters, whether it is an instance ("-") or class ("+") method, or its written return type, so completion cannot work out what the receiver or the expected type is.

The method PSI class currently exposes its symbol, looked up through the containing file's symbol table. The interface it implements is gaining three accessors, so the implementation must provide them directly from the tree. It should not go through the symbol, which can be null when the table is missing. The selector parts come from the OCMethodSelectorPart children, kept in source order as a list. The return type is the first OCTypeElement child, and it is null when no "(type)" is written.

For instance versus class, I test for a PLUS token among the node's children. A method with no PLUS counts as an instance method, including one whose marker is missing during editing. That matches the interface's "-" versus "+" wording. Tests should pin down a "+" method, a "-" method, a method with multi-part selectors whose order is preserved, and a method with no return type giving null.